The plug-in tests drive the SDK through a per-test GameHost object. Tests that need the local server also start and stop it by hand. The same setup and message reading is repeated in every test. The tests should share one harness for start-up, reading what the game was sent, and waiting.

Today AwInSdkPluginTest builds a GameHost and calls startAgreed() to boot the SDK with the terms accepted. It then reads the messages the game received with GameHost.sent(GameHost.INIT). LogoutTest and PayTest each keep their own SdkServer field and stop it in an @After. They also pull state through a host instance: host.activity, host.plugin, host.click, host.awaitDialog. So every test repeats the wiring, and the server lifecycle is handled slightly differently in each one.

I'm moving this into a localserver.SdkRun harness. SdkRun.init() replaces startAgreed(). SdkRun.texts(SdkRun.INIT) gives back the list of strings the game was sent. Tests that run several steps can extend SdkRun and use init(), login(), texts() and idleUntil() directly. This test only needs the static entry points.

The assertions stay the same. INIT gets "1", the channel listener receives "2001", and Constants.GAME_ALIAS is "local_game". The test should pin exactly those values, so the move is checked for no change in behaviour. GameDataTest, LogoutTest, PayTest and ReturningPlayerTest move to SdkRun as well. GameHost is probably no longer needed after that, but I still need to check whether anything else refers to it.